Several things go wrong on the Mine tab after the user logs in. The assets block and the coin row stay hidden, so the logged-in screen never shows them. The stored user carries no user id, so screens that build on it lack one. A failed real-name check's reason is saved as if it were the user's real name. These should all behave correctly once the user info loads.

When the Mine tab gets the main user data, the code builds a fresh UserBean by copying fields across from mineMainBean: nickname, phone, invite code and others. It never copies the userId, so anything that later reads the stored user gets a bean without an id. In the auth branch where the reason is non-null, the code passes getReason() to BaseApplication.setRealName. That overwrites the real-name value with the failure text. I switch it to a dedicated setRealNameReason setter. If that setter does not exist yet, it has to be added alongside, and whoever shows the failure reason should read from it. I still need to check those readers.

In the logged-in view setup, the code hides tvRegist and shows llInfo and rcbSignOut. It never makes clMineAsset or llLbCoin visible. I set both to VISIBLE there. I should also check that the logged-out path hides them again, so a logout does not leave them on screen. A test should log in and assert that cl_mine_asset is VISIBLE, tv_login is GONE and rcb_sign_out is VISIBLE, with the nickname shown. It should also check that the stored user's phone matches, and ideally that its id is filled in.